The online-users tab on the home screen no longer lines up with the event bus and list-status APIs that the other list screens use. Its handlers are marked with an annotation whose name is unclear. Its status updates and exposure debug logging use forms that no longer fit the current types. The screen should build against the same APIs as the nearby-users, family-member and black/kick lists. Refreshed users, failures, like results, follow/blacklist removals and audio events should reach it as before. Empty, normal and failed states should still show correctly.

Right now `OnlineUsersFragment` imports `wb.h` and puts `@h` on its five handlers. The handlers are `onNearbyUsersResult`, `onLikeUserResult`, `onRemoveBlacklistOrFollow`, `onDownloadAudioHandlerResult` and `onAudioOptEvent`. It is unclear what that annotation is. The sibling screens are moving to `com.squareup.otto.Subscribe`, so this fragment should use the same one. If the bus doesn't recognise the annotation, none of these methods get events, and the tab never leaves its loading state. The four overrides only delegate to `super`. They still need the annotation here, probably because the bus looks for it on the concrete class.

The status changes come from `MultipleStatusView`. It is now a plain interface with only `setStatus(Status)` and no getter. Kotlin won't make a synthetic `status` property from a setter alone, so the `mRefreshLayout?.status = ...` assignments have to become explicit `setStatus` calls. I keep the safe-call receiver, so a null refresh layout is still a no-op. The exposure logging also changes, to `ListExposureLog.instance.d`. Probably the logger is now reached through a singleton instance rather than a static call, which matches what the nearby-users fragment does.

The behaviour should not move. `onNearbyUsersResult` still drops results whose page tag is not this page's, because every subscriber receives them. After a refresh, an empty adapter switches the view to EMPTY, and otherwise to NORMAL. On failure, `completeByStatus` runs first. FAILED is set only when the adapter is empty, so rows already loaded stay visible while `GrpcErrorHandler.showError` shows the message. I avoid mapping statuses through the integer code helper on the interface. Passing the enum directly can't hit the null path that an unknown code would return.

The same migration runs through `NearbyUsersFragment`, `FamilyMemberListActivity` and `BlackKickListFragment`. In the nearby-users and family-member files the refresh callback override is also renamed to `onAction`, and one `getRefreshView` loses its type argument. I should check whether this fragment overrides the refresh callback or calls `getRefreshView` in parts I'm not editing, and whether `BaseUsersFragment` registers with the same Otto bus. A test should post a `HomeUsersResult` for this page tag and confirm that the adapter fills and the status becomes NORMAL. An empty refresh should give EMPTY. A failed result with an empty adapter should give FAILED, and the same failure with rows present should leave the status alone. A result for another page tag should be ignored, and a like result should reach the base handler.